The consent info model now uses different field names for the consent key and its explanatory text. This is part of a wider renaming of UI model fields across the app. The provider that builds consent info from string resources still uses the old argument names, so the module no longer compiles. It needs to use the model's current naming. For every supported consent it must keep returning the same key, title and text it returns today, and an unknown key must still be rejected. Nothing should change for the user.

`obtainInfo` is a `when` over the consent key. It covers eight keys: daily-offer, third-parties-advertising, mail-birthday, candidate-notifications, mail-qmv, autopromo-advertising, offers-for-you and viewed-offer-reminder-retargeting. Each branch builds a `ConsentInfo` with named arguments `consentKey`, `title` and `info`, filled from the `stringProvider` title and info resources. Any other key throws `InvalidParameterException` with "Invalid consent: " followed by the key. The model's constructor now calls those parameters `key` and `description`, while `title` keeps its name. So every named argument other than `title` in this file no longer resolves.

The smallest faithful fix is to rename the named arguments in each branch and leave the values alone. I could drop the names and pass arguments by position. That would hide a future reordering of the constructor, and all three arguments are strings, so a swap would not fail to compile. I could also add a compatibility constructor on the model that keeps the old names. That would split the naming the rest of the renaming is trying to unify. Keeping named arguments and only updating the labels keeps each branch readable and safe against field order.

One odd branch is "autopromo-advertising". It sets the key to the literal "candidate-notifications" instead of passing `consentKey` through. Whether that is intended is unclear. I keep its value exactly as it is so this rename changes no behaviour, and it deserves its own look later. The string resources stay the same, including the "autoprommo" spelling in the resource names, because renaming resources is outside this task. The `else` branch and its message stay untouched.

Elsewhere, any code that reads `consentKey` or `info` from a `ConsentInfo` probably needs the same rename. That likely includes the mapper that turns consents into screen state, plus tests or fakes that build `ConsentInfo` directly. I need to search for those. The tests should pin down several things. Each of the eight keys must return the expected key, title and description from the stub string provider. Autopromo-advertising must keep returning "candidate-notifications" as its key. An unknown key must still throw `InvalidParameterException` with the key in the message. A test that compares the title and description values also catches a mix-up between the title and description arguments.